In `LordenoProxy.handleManifestData`, the local variable that holds the device manager artifact's ID is misspelled "deviceManagerArtifaceId". The typo makes the method harder to read and to search. It should be spelled correctly, and the method's behavior must not change.

`handleManifestData` parses the body into an array of `Artifacts`. It loops over them, and for the `DEVICE_MANAGER` type it saves `artifact.getId()` into a local. The comment says other types fall through the switch, apart from `UNKNOWN_TYPE`, which has its own case. After the loop, if the local is non-null, it calls `getArtifactById` with `this::deviceManagerTypeExecute`. The local is named `deviceManagerArtifaceId`, a typo for "Artifact". Anyone grepping for "ArtifactId" misses it, and it looks sloppy next to the correctly spelled `getArtifactById`.

The fix is a plain rename to `deviceManagerArtifactId`. It covers the declaration, the assignment in the switch, the null check and the call argument. The variable is method-local, so no other code or file needs to change, and nothing about null handling or the last-one-wins assignment across multiple device-manager artifacts changes. No new test is needed. Existing tests of manifest handling should pass unchanged, and compiling confirms that no reference was missed.